Calls to the internal `fetch` helper that pass a query object crash instead of sending query parameters. Passing no query at all also breaks. Any serializable query object should become URL query parameters, and a missing query should produce no query string, so API calls with filters work.

In `BaseApi.fetch`, one branch appends the query as an encoded path segment when it is a string. The final `else` branch builds a `?`-prefixed parameter string by calling `Properties.encodeToMap(query as String)`. That cast is wrong. Any real query object, such as a data class, throws a ClassCastException. A null query probably also ends up in that branch and fails there. Even a string would not make sense to encode into a property map.

I'm adding a separate `query == null` branch that returns an empty string. For everything else I'll get the serializer from the runtime class with `query::class.serializer()` and cast it to `KSerializer<Any>`. That needs `InternalSerializationApi` opted in and the unchecked cast suppressed. I use the runtime class because the reified `encodeToMap<T>` would only see the declared parameter type, not the concrete class. The query class must be `@Serializable`, or lookup fails at runtime. Tests should cover a null query (no `?`), a serializable data class (each key/value URL-encoded), and the string path segment, which should be unchanged.